When a test logs in more than once, or logs in after other screens have started activities, the login helper can pick up a stale activity start left over from earlier steps and follow the wrong screen. Each login should begin from a clean state.

Today `login` registers the phone, builds the `Login` activity, types the credentials, and then probably follows the started intents to reach `V2RiskMain`. Robolectric's shadow application keeps a queue of started activities. Anything an earlier step launched and no one consumed stays in that queue. Examples are the debt creation flow, a previous user's `DebtProcess`, or a screen opened from a real push. A later `follow` can then land on that leftover. The debt tests now log in a second user mid-test and open messages from real server pushes, so this leftover state becomes likely.

I'll clear the next-started-activities queue on the application's shadow inside `login`, right after `register` and before building `Login`. That way only what this login starts is seen. Doing it in `login`, rather than in every test or inside `follow`, covers every caller at the shared entry point. It also leaves `follow` able to pick up a start that happens later in the same flow.

A test should pin down that a repeated `login` in one test still reaches the main screen and that opening a message from it yields `DebtProcess`.